The events screen misbehaves after the user navigates away and returns. Event update broadcasts can be handled more than once. Updates sent while another screen, such as the manage page, sits on top can be missed. When the fragment's view is rebuilt, old state collectors keep running against a stale view. The tab pages also live in the wrong fragment manager, so they do not follow the events screen properly. Each update should be handled exactly once for as long as the fragment exists, and the screen should render cleanly after view recreation.

Right now `onResume` builds an `IntentFilter` for the event-update and all-events-update actions and registers `mUpdateReceiver` with `LocalBroadcastManager` on the application context. That runs on every resume. Unless a matching unregister happens on every pause, the same receiver piles up registrations, and each broadcast reaches it several times. Registering only on resume also means the fragment cannot hear refresh requests while a page on top of it, such as the manage page, is in front. I plan to move the registration into `onCreate`, so it happens once per fragment instance and stays active until `onDestroy`. I still need to check that the unregister call actually sits in `onDestroy` to match. Otherwise the receiver leaks through the application context. The analytics event and the game-day flag stay in `onResume`, because they are meant to fire on every return.

The two flows, `pendingAssignsViewModel.viewState` and `viewModel.eventsState`, are collected in `lifecycleScope`, which is tied to the fragment and not its view. They are launched from view setup. When the view is destroyed and recreated, say on the back stack, a second collector starts while the first keeps touching the old `binding`. Switching to `viewLifecycleOwner.lifecycleScope` cancels those collectors along with the view. `collectLatest` still keeps only the newest state.

`EventsPagerAdapter` gets `parentFragmentManager` but the fragment's own `lifecycle`. The pages are children of this fragment, so `childFragmentManager` is the correct manager. With the parent's manager, the pages are probably tied to the wrong owner and can collide or survive incorrectly across recreation. This move has a knock-on effect. `TmxEventListView.replaceErrorFragment` swaps into `tickets_events_container` through its `parentFragmentManager`, which will now be our child manager. It has to go up one more level with `requireParentFragment().parentFragmentManager` to reach the manager that owns that container. I should look for any other page code that relies on the parent manager in the same way.

A test should pin down a few things. Sending one broadcast after several pause and resume cycles should trigger exactly one handling. A broadcast sent while another screen covers this one should still be handled. After the view is recreated, only one collector should be active per flow. The error view should still replace the container correctly.